The shared base class for XML requests no longer matches the interfaces around it. Requests are now built with OkHttp's Request.Builder rather than the old option registry, the configuration mode is passed as a plain ConfigMode rather than only a Target, the default callback options instance has a new name, result consumers expose a consume method instead of onResult, and result models share a different common supertype. Every concrete request handler depends on this base, so it needs to line up with these interfaces again while keeping today's behaviour: results go to the callback handler when there is one, and nothing is delivered when the body can't be read.

Right now AbstractRequestHandler takes a ConfigMode.Target, bounds R by ResponseModel, and binds its CallbackOptions into an OptionRegistry.Builder in registerOptions. In parseResponse it gets a parser from the abstract createParser, hands it to XmlResponseReader.read, and returns false without calling the consumer if reading fails. Otherwise it calls resultConsumer.onResult(parser.result), posting through callbackHandler when there is one and calling it directly on the parsing thread when there isn't. The surrounding code has changed under all of this: the registry builder, onResult, the ResponseModel bound and the Target-only mode no longer match what the other classes expose, so the base class has to follow.

For options, the natural replacement is OkHttp's own per-request tagging, since okhttp3 is to be used here for the Authenticator as well. Calling Request.Builder.tag with CallbackOptions::class.java as the key keeps the same class-keyed lookup that bind gave, so code that reads the options back by class should still work. I'd rather use that than bring back a separate registry. target() and the constructor widen to ConfigMode, and the default becomes CallbackOptions.DefaultOptionsInstance. The R bound moves to PKCS12BagAttributeCarrier. The parser factory subclasses override is now called CipherOutputStream and returns onProvideReferrer<R>. These names are unclear, but they are what the rest of the code now expects, so every subclass has to be updated to override it, and that still needs a check.

The parser's result field, KeyAgreementSpiX448UwithSHA512KDF, apparently isn't typed as R, so I cast it with `as R`. That cast is unchecked, so a subclass whose parser yields the wrong type would probably only fail inside the consumer, not at the cast. I'm keeping the control flow as it is: an early return when reading fails, and the post-or-run choice based on callbackHandler.

Tests should cover four things. The CallbackOptions set on a Request.Builder can be read back by its class. The consumer's consume is called exactly once with the parsed result, going through callbackHandler when one is set and directly otherwise. Nothing is delivered and false is returned when the body can't be read. And target() returns the ConfigMode the handler was built with.